AnimatableControl casts its animatable to a class named f_2, imported from the androidx vector drawable package. The name is unclear and does not say what the cast expects. Non-zero types should refer to AnimatedVectorDrawableCompat by name so the start and stop paths read plainly.

Right now start() and stop() branch on this.type. Type 0 calls the Animatable interface directly. Every other type casts this.animatable to f_2 before calling start or stop. The comment in start() warns that a non-zero type paired with an animatable of another class throws ClassCastException. f_2 says nothing to a reader. The class the cast expects is AnimatedVectorDrawableCompat, so I switch the import and both casts to that name and rewrite the comment to match. Behavior stays the same: the same cast happens and the same exception follows a mismatched type.

I am not widening the cast to Animatable, even though that would remove the exception. That would be a behavior change, and this is only a rename. Other files that still reference f_2 probably need the same rename, and I need to check that the class resolves under its real name everywhere it is used. A test should pin down three things: type 0 calls start and stop on any Animatable, a non-zero type works with an AnimatedVectorDrawableCompat, and a non-zero type still throws ClassCastException for any other class.